Several home-screen fragments each hard-code the magic number 10155 as the request code for launching QrScanActivity and for matching its result in onActivityResult. The copies could drift apart and silently break QR result handling. All of them should refer to one shared, named request code so the value is defined once and its meaning is obvious.

Today HomeFragment starts QrScanActivity with startActivityForResult(..., 10155) and, in onActivityResult, routes requestCode == 10155 to the QR payload branch. Home2Fragment and HomePageFragment repeat the same literal and also accept 101. Nothing ties these literals together, so a typo or an edit in one place would drop scan results without any error. I'm pointing every site at MainActivity.QR_CODE. MainActivity probably already declares that constant; I still need to confirm it exists, is accessible, and equals 10155, so the fragments and anything else that compares against the activity's code stay consistent.

I'm leaving the 101 branches alone. Their origin is unclear and they are outside this cleanup. I'm also updating the comments that name 10155 so they match. Behaviour should not change as long as the constant's value matches the old literal. A test should launch the scan from each fragment and check that the returned "data" extra reaches the QR branch. It should also check that a null Intent is still ignored.